The launcher's task:thread.X step makes the current screen run one of the program's tasks directly, for example the Shop home's card and gift theme tasks, as a screen not yet in the build would. It is a stopgap that builds tasks by reflection and bypasses the real screen flow, so it should go, along with its mention in the usage notes. Also, a screen that is covered should be stopped even when the screen covering it has itself opened another.

Today the step loop in LaunchApp handles "task:" by taking the rest of the step, prefixing "com.ralrilin.kodakmomentslib." when it starts with "thread.", loading that class, calling its first public constructor with app.current(), invoking execute with an empty Void array, and then settling. This assumes the first constructor takes just the activity and that execute takes Object[]. Neither holds for tasks in general, so the step is fragile. It also only stood in for screens that start these tasks themselves. Those screens are probably in the build now, but that still needs checking. I am removing the branch and the task: text in the class comment rather than making the reflection sturdier, because runs should drive real screens. Any launch script that still uses task: will then reach whatever the loop does with unknown steps, and that behaviour needs a look so the failure is clear.

In AppDriver, the code that opens a screen stops the screen below only if current() is the new screen, the new screen is not finishing, and the one below is paused. When the new screen opens another screen during setup, current() is no longer the new one, so the screen below stays started. I am dropping the current() check and keeping the other two. A test should open a screen that opens a second one at once and check that the first screen gets stopped. Another test should check that a screen that finishes right away leaves the one below running.